The app never starts the IM service when it launches, and nothing reacts when the server refuses a stored token, so a member whose session has lapsed stays stuck. The IM SDK should be initialised once per process at startup. A rejected token should end the session, stop automatic sign-in and take the member back to the sign-in screen.

Right now DemoApplication.onCreate only records the instance. It never calls TUIUtils.init, so the IM SDK is never set up, and the sign-in flow and MainActivity's TUIUtils.login have nothing to log into. The Application is the one place that runs once per process before any screen, so I init there with a V2TIMSDKConfig and a null listener. The app id is a placeholder 0 for now. Initialising lazily from LoginController would miss the path where MainActivity restores a stored sign-in in a fresh process.

For a refused token I add a logout() on the application itself, because any screen or HTTP callback can reach the application instance. It clears the token in UserInfo and turns auto-login off. Clearing the token matters because MainActivity uses an empty token to mean "not signed in" and bounces to LoginForDevActivity. Then it starts LoginForDevActivity through TUIUtils.startActivity with a "logout" flag, probably so sign-in can tell this apart from a first launch. I still need to check that the callers that get a 401-style reply actually invoke it. Tests should pin down that after logout the token is empty, auto-login is false, and the next started activity is the sign-in screen.